The location cache has fallen out of step with the rest of the codebase. The shared JSON helpers have been reorganised, and the last-location source interface now exposes the last known location as a `lastLocation` property rather than a getter method. As a result, the cache no longer fits either. It should satisfy the interface again and keep restoring the stored location exactly as before. It should still return null when preferences are unavailable, the entry is missing, or any stored field cannot be read, so that location-dependent features keep working.

Right now `LocationCache` overrides `getLastLocation()` and, when shared preferences exist, reads the "lastKnownLocation" string. It parses that string with Jackson and builds a `Location` from its provider. Then it fills in accuracy, altitude, bearing, elapsedRealtimeNanos, latitude, longitude, speed and time. Each field is read through receiver-style helpers such as `json.getJsonFloat(...)`, imported straight from app.extensions. Every read is forced with `!!`, and a catch on Throwable turns any failure into null.

Both of those dependencies have moved. `LastLocationSource` now declares `val lastLocation: Location?`, so a function override has nothing to override. The JSON helpers are now reached through `app.extensions.ExtensionsKt` and take the node as their first argument. The cookie parser, `GeofenceMonitoringFilter` and `BeaconMonitoringFilter` are switching to that same call form, and I want this file to match them. For the interface, I'll turn the override into a property with a custom getter and keep the body as it is. Keeping a separate `getLastLocation()` next to it would only leave two entry points. For the helpers, I'll import them from `ExtensionsKt` and pass `json` explicitly at each call.

The null paths need to stay as they are. Missing preferences or a missing entry still return null. A missing or unreadable field still throws inside the try, via `!!` or the helper, and is caught, so the result is null. Any callers that still use `getLastLocation()` on the cache or the interface need to switch to the property, and I still need to check where those are. A test should cover three cases. First, a stored JSON round-trip should restore every field. Second, a stored object missing one field should give null. Third, absent preferences should give null.